The hash-tag message stream activity calls its Retrofit client, the request call and the toast helper through unclear one- or two-letter names: `b`, `b0` and `j.a.a.a.d`. This makes the paging and offline logic hard to read and maintain. These calls should use the real library APIs, with the same behaviour: load a page, hide the progress bar on failure, and show an error toast when offline.

Right now `HashTagStreamListActivity` fetches a page by taking the client from `ApiClient.getRetrofitClient(applicationContext)`. It calls `b(ApiInterface::class.java)` on it, then `b0(...)` on the `getPaginatedHashTagSubscriptionMessage` call, passing a `NetworkCallback`. When there is no connection it calls `j.a.a.a.d(this, message, 0, true).show()`. These names are unclear. They match Retrofit's `create`, Call's `enqueue` and Toasty's `error`, because the arguments and use line up exactly. So I'll swap in `create`, `enqueue` and `Toasty.error`, and add the `es.dmoral.toasty.Toasty` import.

I'm choosing `Toasty.error` here, not `warning`, because `d` seems to be used the same way in the sibling activities being cleaned up. `ElectionMessageDetailsActivity`'s `i` maps to `warning` instead. I keep the arguments unchanged: the message string, duration 0 and the icon flag true. The callback body, the progress-bar handling and the rule that nothing is requested offline all stay as they are. Other activities such as `HashTagVideoActivity`, `ElectionTrendingClipActivity` and the gallery need the same renames. A quick check should confirm that the page loads, that a failure hides the progress bar, and that the offline error toast appears.